JSON helpers are split across two utility classes, JsonUtils and JsonUtil, and the codebase calls whichever one each author happened to reach for. Callers should all go through a single JSON helper so behaviour is consistent and one of the two can eventually be dropped.

In TvFragment, the intent data is parsed as a JSONObject, and "geoname_id" is read through JsonUtils.getString. A JSONException is logged through Logger.error and the intent is dropped. Elsewhere, code such as OptionsStorage already uses JsonUtil. Keeping both classes is confusing. I'll move this caller to JsonUtil.getString and swap the import. Callers in ActivityInput and ReportMailer move the same way. ReportMailer needs toPrettyString, which JsonUtil lacks. I'm adding it there with 2-space indent and the text "null" for a null object.

The risk is that JsonUtil.getString may differ from JsonUtils.getString, for example on a missing key or a non-string value. It could throw, return null, or coerce the value. I still need to check that, because it decides whether a missing id gets logged and dropped here. In ActivityInput the call changes from optString to getString, so the same check covers the missing-key case there. A test should parse data without "geoname_id" and data with a numeric "geoname_id", and assert the resulting id.